The PushPost message and its sibling message classes cannot be built or parsed from outside the class itself. Their builder and their parser both need to create instances, which is impossible today. The builder for PushPost, which produces messages through build() and buildPartial(), must be able to do this.

PbServiceMsgNew$PushPost has two constructors, one taking a CodedInputStream plus an ExtensionRegistryLite and one taking a GeneratedMessageLite.Builder, and both are private. The builder is a separate top-level class, PbServiceMsgNew$PushPost$Builder, in the same package. Its buildPartial() calls new PbServiceMsgNew$PushPost(this), so the builder-taking constructor must be reachable from that class. The parser's parsePartialFrom probably calls the stream constructor in the same way; that still needs a look. As separate top-level classes, they cannot see private members.

I am making both constructors package-private rather than public. That is enough for the builder and the parser, and it keeps outside callers going through newBuilder() and PARSER. I am not changing any constructor bodies. The same edit applies to PostReq, ADInfo, KFMsg, InteractionUser, PostList and PayInfo. A test should build a PushPost with its fields set and check each has… value and flag, build an empty one, and round-trip bytes through PARSER.